The quote-detail screen is hard to read because several names do not say what they hold. The third argument passed to the quote fetcher for a single stock is a constant named as if it carried request parameters. It is actually the mode selector for single-symbol results, which come back under "1_" keys, and it sits next to the list-mode constant. In the method that fills in the quote fields, the column index is called just "x", and the chart request builds a "urx" string. I want these renamed to match their meaning, with no change in behaviour, so the next person can follow the quote flow.

Right now, when the activity asks for a single stock's quote, it builds a QuoteFetcher with dataHandler, the URL, AppConstants.QUOTE_REQUEST_PARAMS, AppConstants.QUERY_TYPE_QUOTES and a second URL. In AppConstants that constant has the value 2. Its doc comment calls it "Single mode" and says results are keyed as "1_" plus DETAIL_FIELDS keys for the first symbol. Its sibling QUOTES_MODE has the value 1 and is documented as list mode. So the value is plainly a mode flag, and the name QUOTE_REQUEST_PARAMS points the reader toward URL parameters. I am renaming it to SINGLE_QUOTE_MODE so it reads as the partner of QUOTES_MODE.

I am not turning the two modes into an enum or a boolean, even though there are only two of them. The fetcher probably compares the mode as an int, and QUOTES_MODE is already an int constant. Keeping the value at 2 and changing only the name means the fetcher's checks and whatever it sends back through the handler stay exactly as they are. A type change would spread into the fetcher's constructor and its callers, which is more than a readability fix needs.

Inside showQuoteData, the local x holds AppConstants.NUMBER_COLUMN. It is used as the second index into DETAIL_FIELDS for every field the method reads: volume, change, price, change percent, previous close, open, day low and high, 52-week low and high, time, EPS, PE, beta and market cap. Calling it column says what it selects without the reader having to go and look up NUMBER_COLUMN. In requestChartData, urx holds the result of buildChartUrl and is handed straight to ChartFetchThread. It becomes url. Both are local, so nothing outside these methods is affected.

The control flow of showQuoteData stays as it is. The comment at the top says that volume, change, price, change percent and previous close call equals on the value, so a null there throws, and the catch then leaves every later field unchanged. The fields from open onward check for null. The colour logic and the point where readQuoteMode becomes true after EPS also stay as they are. Any change to how nulls are handled belongs in its own piece of work, not in a pure rename.

Other code has to change with this. AppConstants needs the constant renamed, keeping its value and doc comment. Because it is a public static final int, every other reference to QUOTE_REQUEST_PARAMS in the project has to be updated too, or the build breaks. That probably includes the fetcher itself or other activities that request single quotes, so I still need to search the project for them. Since the compiler inlines int constants, a stale reference in a module that is not rebuilt would still carry 2. That is one more reason not to change the value.

Nothing here should change what the app does, so a test has little to catch. It can check that SINGLE_QUOTE_MODE is still 2 and differs from QUOTES_MODE. A fetch in single mode should still produce a bundle whose keys start with "1_" followed by DETAIL_FIELDS entries at NUMBER_COLUMN. Feeding showQuoteData a bundle with known values should give the same text and colours in the views as before the rename.